The helper that returns the current user's skin type is named `getSkin2` in AppUtils. The "2" suggests a second variant or a competing implementation, yet it is the only accessor and just reads the user's skin. Give it a plain, descriptive name and update every caller, so that readers of the analysis code are not misled. Behaviour must stay the same.

`AppUtils.getSkin2()` simply returns `getUser().getSkin()`. The "2" suffix implies there is another skin accessor somewhere, so anyone reading the sensitivity forecast or the moist and sensitive path-mode code has to stop and check which one is meant. I am renaming it to `getSkin()`, which matches the underlying `User.getSkin()`. It is a name-only change.

The callers I need to update are the `GroupDimensionSensitive` case and the two path-mode branches in `CommonAnalysisImpl`, the matching case in `AnalysisFactory`, and the call in `DetDataSectionMode`. The comment in `CommonAnalysisImpl` that names the method also needs the new name, so it doesn't point at something that no longer exists. I could keep `getSkin2` as a deprecated alias, but that would keep the confusing name alive. A clean rename lets the compiler flag any caller I miss, and I should still search the project for string references such as reflection or docs.

Nothing else changes. The null handling is untouched: the path-mode branches still check the user before calling, while the sensitivity case calls without a check, as before. The dry, neutral, oil and mixOil comparisons and the level check are also untouched. A test should confirm that the forecast entries and path modes come out identical for a user with each of those skin types.